The endless card (automatic top-up) screen no longer reacts to what its view model reports. The view model now emits the card's recurring order itself, a plain "no order" marker, the commission bands as a list and the payment info model directly, but the screen still expects the older wrapper types and field names. As a result the existing order, the setup form and the move to the payment screen do not appear. The order summary should show the card's Mifare id, with amounts in minor units formatted as money. The end date field should be tappable.

Right now the collector takes the value out of an ErrorState2 and casts it to StateVariant. It then compares it with named CommonVariant constants such as ENDLESS_CARD_ERROR, NO_RECURRING_ORDER and DELETE_SUCCESS. Anything that carries data has to arrive wrapped: RecurringOrderVariant for the order, ListVariant for the cards and PaymentVariant for the payment info. The view model no longer produces those wrappers. After fetching the card operations it emits ErrorState2 with either the first order or CommonVariant.VariantH. The commission fetch emits the list, or VariantB when there is nothing, and VariantA when the amounts fail. So the cast to StateVariant is wrong at its root. I'll read the value as a plain Object, test the data cases with instanceof on GetRecurringPaymentOrderResult, List and PaymentInfoModel, and compare the fixed cases with objectsEqual against the lettered CommonVariant values. I'll note in the comment which letter means what, because the names no longer say it.

The order summary also uses fields that the result type no longer has under those names. It needs getMifareId, getAmount, getCardLowBalance and getPaymentOrderEndDate. Today both amounts go through IntegerUtils.normalize and AesGcm.formatCurrency. The new values are in minor units, so I'll format them with formatAmount(value, 100). That is the same helper and divisor the confirmation dialog uses, so the two screens agree. The checkParameterNotNull on the end date stays where it is. A null end date still throws before endDateText is set.

For the no-order branch, the collector currently starts the card fetch itself. It goes through CoroutineLauncher with FetchCardCoroutine on the view model's io dispatcher. Since the view model now owns fetching commission bands and amounts, I'll call its fetchCommission method and keep the launch details inside the view model instead of copying them here. In the same branch the setup form gets a third listener. dateInput uses EndlessCardClickListener mode 1, and cancel moves to mode 3. I have to make sure EndlessCardClickListener really maps 1 to the date picker and 3 to cancel, or the cancel button will open a date picker.

The dialogs stop passing ActivityCallback instances with modes 1 through 5. Error dialogs use the two-argument showErrorDialog, the success dialogs pass DialogHelper.DEFAULT, and the consent dialog passes DialogHelper.DEFAULT for both handlers. The consent check reads getConsentIsRequired in place of isConsentIsRequired. In the payment branch I'll drop prepareForNavigation. Finishing this screen is still what keeps back navigation from returning here. I still need to check what the activity should do after the init and delete success dialogs and after the consent is accepted, because the behaviour those callbacks selected is no longer wired in from this file. The BaseActivity import goes away once nothing here refers to it.

The order of the branches matters a little. A List and a PaymentInfoModel can't be confused, and the equality checks come before or between the type checks without overlapping. The list branch still appends to cardList, so a second emission of the commission list adds its items again. With replay = 1 on the view model's flow, a collector that starts late gets the last value again. That could feed the same list a second time if the collector is re-created, and it needs a look. The click listener's own checks now read loadAmountDropdown and thresholdAmountDropdown, so the layout has to offer those ids.

A test should feed the collector each kind of value. An order should hide the setup layout and show the Mifare id with both amounts divided by 100 and formatted. VariantH should call fetchCommission and set the three listeners in modes 0, 1 and 3. A list should grow cardList. A PaymentInfoModel should start EndlessCardPaymentActivity with the model under "intent_payment_info" and finish this screen. VariantA and VariantB should both show the parameters error. It should also pin down that an order with a null end date throws.